The community fragment that handles following and unfollowing a topic still imports its density helper, tab listener and toast helper from old package locations, and it calls a toast method name that the shared toast helper no longer uses. Other community screens are moving to one toast helper with a single call for default toasts. This fragment should use the same helper so it compiles and shows follow errors the same way as the rest of the app.

Right now CommunityCommunityFragment imports DensityUtils from app.dimen, TabListener from app.tab and ToastUtils2 from app.toast. On follow and unfollow it calls ToastUtils2.show with the server's msg when the result isn't a success, and with AppUtils.getErrorMessage when the request throws. The sibling screens (CommunityCommunityItemFragment, FollowSingleActivity, ArticleDetailFragment, NewsDetailsV2Fragment, CommunityDetailWebFragment) are all moving to app.util2.ToastUtils2 with showDefaultToast. So the cause is plain: the helpers were consolidated, and this file still points at the old packages and the old method name. The fix is to point the imports at util.DensityUtils, tab.TabListener and app.util2.ToastUtils2, then rename all four toast calls.

I'm not adding a local wrapper or keeping a `show` alias, because every other caller takes the new name directly. Behaviour must stay as it is. A success still sets the follow state through activityVm and updates topBean?.follow. A failure still shows a message, and each request still adds its disposable when it is subscribed. A test should check that a non-success response and a thrown error each show exactly one toast with the expected text. I still need to check whether DensityUtils under util keeps the same method signatures.